Tapping a row whose content has plain labels often does nothing, because every bound view, including static text, is made clickable and swallows the tap before the row sees it. Only views whose clicks the presenters actually read should grab taps, and a view that is unbound should go back to the clickability it had. Separately, the sectioned list binding ignores the sections it is given and never draws anything. It should show each section's header followed by its items, and report clicks on item rows only, never on headers.

Right now `ViewBinding.bind` calls `setOnClickListener` on any view it finds, and `unbind` only clears the listener. On Android, setting a click listener turns the view clickable, and clearing it does not turn that back off. So a `Label`, `TextBinder` or `ChoiceField` sitting inside a clickable list row takes the touch itself, and the row's own click never fires. Even the text field class, which overrides `onClick` to do nothing, still gets a listener attached and so still blocks its parent.

I want the bindings to declare whether they consume clicks at all. I'll add a package-private `takesClicks()` to `ViewBinding`, false by default, and attach the listener only when it returns true. The bindings whose clicks feed presenters (value properties, buttons, click, navigation, action, toggle, state and ETA bindings, and a few others) override it to return true. The purely display ones (labels, text components, choice fields, flags, `Toggle`, list titles) return false explicitly, so the choice is visible at each class. The text field's empty `onClick` override turns into `takesClicks()` returning false. The alternative, keeping the listener and calling `setClickable(false)` right after, would break the bindings that really need clicks, and checking `clicks` for subscribers at bind time is fragile because presenters may subscribe later.

For the bindings that do listen, I'll record `view.isClickable()` in `wasClickable` before setting the listener and restore it in `unbind`. That way a recycled row view does not stay clickable after a clicking binding leaves it. The field holds one value per binding. If the same binding is bound to several widgets at once the last one wins, which I accept for now.

`SectionListBinding.sections` is currently a property with an empty setter, so nothing gets drawn. I'll give the binding its own `ListAdapter<Object>`. The setter clears the adapter's items and, for each section treated as a `Pair` of header and item collection, appends the header and then its items. A null list just leaves the adapter empty. Headers go into an identity-based set so the binder can pick `headerMapper` or `itemMapper` per row. Identity rather than equality keeps an item that happens to equal a header value from being treated as a header, though identical interned objects could still collide. Mappers are used only if they are `ItemBinder`s; otherwise the row is left unbound. After rebuilding, the setter asks an `AdapterBinder` widget to `renderImages()` so the rows show again.

In the constructor I subscribe to the adapter's `itemClicks` and forward only non-header rows to `clicks`, which `itemClicks` aliases. `bind` hands the adapter to an `AdapterBinder` widget through `bindListAdapter` and keeps the widget in `adapter` when it is a `ProgressBinder`. `unbind` nulls that field, so its comment changes to say it is the bound widget. `ItemBinder`, `ItemView` and `Pair` need imports. The section list itself does not override `takesClicks`, so the list view does not get a view-level click listener on top of its row clicks.

Tests should pin two behaviours. First, attaching a `Label` to a fresh `View` leaves `isClickable()` false. Second, for a section list bound to a fake `AdapterBinder`, setting one section `("H", [a, b])` draws `H, a, b` in that order. Clicking position 0 (the header) emits nothing, and clicking position 2 emits `"b"` and nothing else.